Calling the tangent-population step on a plane's geometry has no test showing that the result keeps its shape. Every face corner should end up with its own vertex at the same position it had before. This must hold for two-sided planes, where two surfaces share one vertex list, and the plane's bounding box must stay the same. Without that, a regression could scramble tangent-mapped meshes unnoticed.

I want to pin down what populateWithTangents does to a plane's geometry. It probably expands the indexed vertices so each corner of each face gets its own vertex. The risky case is a two-sided Plane: its two surfaces index into one shared vertex list, so the expansion has to cover both surfaces and rewrite each surface's indices to match. Comparing an unordered set of positions would be weaker than what I need. Instead, before the call I record every corner position per surface, going through s[it] and the existing position helper. After the call I check two things. The vertex count must equal the total number of corners. Each corner index, read at a stride of 11 floats, must give back exactly the same position, with zero tolerance, because positions are copied and not recomputed.

I use a 30 by 100 plane with one segment each way and two sides. I also assert that boundingBox still spans plus or minus 15 in X, plus or minus 50 in Y, and 0 in Z. That catches the case where the vertex data is rebuilt but the bounds go stale or get corrupted. No production code needs to change for this test.